Several list screens, including the indices list, set a custom AlertItemAnimator on their RecyclerViews. Other screens do the same with custom animators and decorations of their own. These lists should use standard, library-provided item animation instead, so behaviour is consistent and one less in-house animator needs upkeep.

Right now IndicesFragment configures recyclerViewListIndices with a layout manager, an AlertItemAnimator, the indicesAdapter and a ScrollListener. AlertItemAnimator is an in-house class used the same way on the alert, notification, SIP order book, payment history, spread order book, scanner and RSS news lists. I want all of these on the stock androidx DefaultItemAnimator. It is a drop-in RecyclerView.ItemAnimator, so each call site keeps its setup order and only the animator changes. For the positions screen, which sets up a SimpleItemAnimator with change animations off, plus shadow and divider decorations, the matching pieces are the advrecyclerview RefactoredDefaultItemAnimator, ItemShadowDecorator and SimpleListDividerDecorator.

Here I only need to import DefaultItemAnimator and swap it in. I still need to check whether any file imports AlertItemAnimator explicitly, the way RssNewsFragment does, and remove those stale imports. I also need to confirm that nothing else references the class before deciding whether to delete it. A quick check should confirm that insert, remove and change animations still run on the indices list and that scrolling through ScrollListener is unaffected.